The withdrawal screen's view model stores some values in two places: the unemployment validation data, the federal entities list, the marriage data and the document list. The setters pick between writing the saved state and writing the LiveData depending on whether a saved entry already exists. Clearing the request information writes both the saved state and the LiveData, so observers of the document list can get more than one update for a single clear. Each update or clear should reach observers once and be kept across process death, without the setters carrying extra branching logic.

Today `setUnemploymentData`, `setFederalEntities` and `setMarriageData` check `savedStateHandle.contains` for their keys (`STATE_KEY_VALIDATE_SOLICITUDE`, `STATE_KEY_FEDERAL_ENTITIES`, `STATE_KEY_VALIDATE_SOLICITUDE_MARRIAGE`). If the key exists they write the saved state; otherwise they set the private LiveData. `clearDataRequestInformation` does both: it puts an empty `LiveDataEvent` list under `STATE_KEY_LIST_DOCUMENT` and then sets `_mWithdrawalDocumentsList` to another empty event. These backing LiveData fields are probably obtained from `savedStateHandle.getLiveData` with the same keys. I need to confirm that in the field declarations. If so, writing the handle already pushes the value into the LiveData, and setting the LiveData already persists it. The two-step clear therefore emits twice, which matters for an event wrapper that observers consume, and the `contains` branches are redundant.

Since the binding already does the saving, I set only the LiveData in every case. That gives one write path and one emission, and the value is saved whether or not the key existed before. The alternative is writing only through `savedStateHandle[key]`. That spreads key lookups across the setters and hides which observable changes. Setting the LiveData keeps the setters in line with the rest of the class, which updates `_mClabeKey` and `_isValidationInformationPassed` directly. `saveSBC()` still runs right after `setUnemploymentData` updates the value, so the SBC label is recomputed from the new data. I also rewrite the comments to say the LiveData is bound to saved state.

If any of these fields turns out not to come from `getLiveData`, this change would lose persistence for it, so that check comes first. Tests should pin down that, with a `SavedStateHandle` test instance, each setter updates both the LiveData and the handle's value for its key, both when the key is already present and when it is not. A clear should produce exactly one new document-list event with an empty list.